The city grid cache cannot say whether a location falls inside one of a city's hot grid cells, so the hot-area logic has no answer for "is this point in a hot cell of this city?". The end-edge lookup on the staggered grid also relies on an unclear internal member and a layout-params type that may not match the real views. Both need fixing so hot-area checks and edge reads work.

Right now the edge lookup takes the last view from `views`, casts its layout params to `SpanLayoutParams`, and reads the edge through `lm.j.e(view)`. That member is unclear, and the cast assumes a params type that a `StaggeredGridLayoutManager` may not hand out. I'll cast to `StaggeredGridLayoutManager.LayoutParams` instead. I'll get the decorated end from an `OrientationHelper` built for the manager's current orientation, which is the public way to get the same value. The result still goes into `cachedEdge` and is returned, and the `params.getClass()` null check stays.

For the city-grid role, the stored pair is read differently: `cachedEdge` is the cell size in 1/1000 degree and `edgeOffset` is the number of cells per row. I add a lookup that returns false in three cases: either value is not positive, which also prevents dividing by zero, or `String.valueOf(cityId)` differs from the given city code. Otherwise it shifts lat by 90 and lon by 180 so both are non-negative, and floors each into a row and a column. The cell id is row * `edgeOffset` + column, narrowed to int, and it is looked up in the hot-cell set held in `layoutManager`. That field doubling as a set is odd, and how the loader fills it still needs a look.

Tests should cover these cases:
- a point inside a known cell returns true;
- a wrong city code returns false;
- a zero cell size returns false;
- a point exactly on a cell boundary, which floor places into the higher cell.